OtherUserActivity still depends on the old block and clear-visibility request types in the `na` package, and it extends the generic BaseActivity. The other profile and conversation screens already use the shared request and event classes and the profile base activity. It should match them so the profile screens behave and build consistently.

Right now OtherUserActivity imports BlockRequest and ClearVisibilityEvent from `na` and extends BaseActivity. BlockUsersActivity, ConversationActivity, UserSendsActivity and the Hilt base classes are moving to BaseProfileActivity. The block and unblock bodies are merging into one BlockUserRequest class, which only carries a userId, and ClearVisibilityEvent is moving into the conversation adapter package. If OtherUserActivity keeps the `na` types, the EventBus subscribers that now listen for the adapter-package ClearVisibilityEvent probably never see what it posts. Its block call also probably no longer matches ConversationService.block, which takes BlockUserRequest.

I keep the local name BlockRequest by importing BlockUserRequest under that alias, so the call sites in this file can stay as they are. I import ClearVisibilityEvent from the adapter package under its own name, so its call sites can stay as they are too. InviteRequest stays in `na` for now. I still need to check that BaseProfileActivity provides every hook this activity overrides. A test should show that blocking from this screen sends a BlockUserRequest and that a posted ClearVisibilityEvent reaches the blocked-list screen.